The fragments that set up the pager tab strip call it through one-letter members like c(...), b(...), and a field b. You can't tell what each call does without digging into the strip's code. Calls that pass the same argument type can easily be mixed up. The setup code should use descriptive names for the selected tab text colour, the normal text colour, and the page change listener, and behave exactly as it does now.

In this fragment the strip is configured with c(int) for the main colour, b(int) for the text_main_33 colour, and the field b set to pageChangeListener. The same bare letters also stand for other things. Elsewhere, b(boolean) controls whether tabs expand, b() refreshes the tabs, and a(viewPager) attaches the pager. So b can mean five different things, counting the field and b(null), which sets the typeface. I'm switching to setTabTextColorSelected, setTextColor and the pageChangeListener field, which PagerSlidingTabStrip is probably exposing under those names as part of this work. setViewPager is already in use here. I'm not wrapping the old calls in helper methods, because that would only hide the same problem behind another layer.

The call order stays the same. The listener is still assigned after setViewPager, and the existing comment explains why that works: the field is initialised at construction. NineFreeShipFragment, PalmSeckillFragment, LimitGroupFragment, MartShowHolderFragment and the activities that use the strip need the same renaming. A test should check that the selected and unselected tab colours and the listener callbacks are unchanged.